The update observer does not line up with the types it is wired to. Its default branch, which runs queued commands once against the navigation controller, treats its target as a separate command-queue type. The message branch for activities reads a default-argument constant under a name the activity probably does not expose. Both branches should work with what callers actually pass.

FragmentUpdateObserver switches on a kind to decide what its target is and how to handle each emitted value. The default branch casts the target to CommandQueue, yet its own comment says each queued command runs once against the controller, in list order, and the list is then cleared. The object handed in there is probably the NavController itself, so the cast to CommandQueue is wrong, either at compile time or as a ClassCastException when the first value arrives. Kind 1 casts the target to BaseBindingActivity and reads BaseBindingActivity.DEFAULT_ARG. The activity's constant is probably named DEFAULT_FLAG_VALUE, so that reference needs a look and likely a rename.

I'll cast the default branch's target to NavController and replace the CommandQueue import with androidx.navigation.NavController. I'll keep the local name commandQueue so the rest of the branch stays as it is, even though the name no longer matches the type. Wrapping the controller in a queue object would add a layer the comments don't call for. The command list still has to be mutable because it is cleared after running. Tests should check that a NavController target runs each command once, in order, and leaves the list empty. They should also check that kind 1 still rejects a null message.